When a mail action targets a server-type user, the special handling for device-blocked and related templates never applies. The check reads whether the action-on user is a server before that user type has been looked up, so such users get the wrong template or behaviour. Server users should be recognised in time for that branch to take effect.

In the send path, after setting the cloud name, the code first checks whether `emailProps.getActionOnUserType()` equals `User.TYPE.SERVER` together with the action, such as `DEVICE_BLOCKED_TEMPLATE`. Only later, after copying the template into a new `EmailTemplate`, does it look up the action-on user via `userDao.getUserByName(cloudId, emailProps.getActionOn())` and set the user type to SERVER. Unless a caller has already filled in the type, the earlier check sees it unset, and the server branch is skipped. The fix is an ordering change: I move the lookup block up so it runs right after `setCloudName`, before the server check. It only needs `cloudId` and `emailProps`, which are both available at that point. I am not changing the lookup itself. When `actionOn` is empty or the user is missing, the type stays untouched, and a non-server user still never overwrites a type that was already set. Nothing else needs to move.

A test should send a device-blocked action whose action-on names a server user, with the type initially empty, and assert that the server branch is taken. It should also check that a normal user still takes the default path.